When a guest taps the Account tab in the bottom bar, the app sends them to sign in. After they enter their mobile number and the one-time code, sign-in completes, but they do not end up on their account screen. Signing in from that tab should bring the user straight to My Account, since that is the page they asked for. This needs fixing, and it needs a test: a guest starts on home, taps the Account tab, signs in with the code and lands on the account.

In the bottom bar, the drawer activity treats the Account entry (fifthMenu) as needing a signed-in user. For a guest it starts the login flow for a result. When login finishes, the result goes back to the drawer, which decides which tab to open. The tab is carried in the result under a key. The two keys in Constants differ: MENU_ID is "menuId" and TAB is "tab". Probably the login side writes the tab under one key and the drawer reads it under the other, so the lookup misses and the drawer stays on its current fragment or falls back to home. I still need to check which call sites use TAB and which use MENU_ID. Whichever way it goes, the fix is for both sides to agree on one key.

I could rename every TAB use to MENU_ID across the login and drawer code. That touches more files, and any intent extra already built with the old name would need the same change. The smaller step is to give TAB the value "menuId". Extras written as TAB are then read as MENU_ID and the reverse, and callers keep their names. Two constants sharing one value is a little odd, but it matches the intent that they are the same slot. I should look for any place that puts different values under both keys in the same bundle, because those would now overwrite each other.

The OtpLoginTest file should cover the whole path, not only the result plumbing. The test starts on home with startOnHome and clicks fifthMenu on drawerBinding's bottomNavigation. It takes the next activity started for result from the shadow and launches that intent as the login controller. It requests the code, types it, and waits for the login activity to finish. Then it hands the result code and intent back to the drawer through receiveResult, and waits until drawer.currentFragment is a MyAccountsFragment. This asserts the user-visible outcome, so it does not depend on the key name.

The existing requestOtp and typeOtp helpers fill fields with setText. I want them to use the shared typeText helper instead. That probably drives the input more like a user does, so watchers that move focus between the code boxes or enable the button behave as they would on a device. The other OTP tests use the same helpers, so they need to keep passing after the switch.